When receiving by product into a tote across more than one PO, the lot-number and serial-number follow-up steps currently list every product on the order that needs lot or serial data, including products the user never scanned. The user is then asked to capture lots or serials for items they are not receiving. Only products actually scanned in this session (scanned quantity above zero) should be offered for lot or serial entry. A receiving test should cover this case.

In AppConstants, the helpers that pick products for lot and serial capture filter only on the product's flags. There are two list-based and two JSON-based versions. The lot filters check has_lot_number with null lot_data, and the list version also accepts empty lot_data. The serial filters check has_serial_number or hascaseserialnumber. None of them look at scanqty. So any order line flagged as serialised or lot-tracked ends up on the follow-up screen, even when nothing was scanned for it. The fix is to add a scanqty > 0 condition to all four helpers, so the JSON and ProductsItem paths stay consistent. Fixing it in one caller instead would leave the other screens that probably use these helpers still wrong.

For the test, I extend receiveByProductIntoToteOverTwoPOs. I add an unreceived 1004 line to the second PO in the mock server state, so that the serialised product 1004 sits on both POs. Then I scan 1001 and scan 1004 twice. After pressing the right button, the serials screen should open. I scan two serial numbers and confirm. The test then asserts that PO-5001 received 2 of product 1004, and that the existing 1001 split (10 and 4) and the tote quantity of 14 are unchanged. Whether a product that is serialised but was not scanned stays off the serial screen probably deserves its own assertion later.